FloatView still uses the app-internal helpers for the status bar height and for saving the lightning button position. Other classes already use the shared fastapp preference store. FloatView should use the shared helpers too, so everything reads and writes through one implementation. Saved positions must keep working.

FloatView reads the status bar height from ScreenUtils.getStatusBarHeight in its constructor. savePosition writes the window's x and y, joined as "x,y", under key_lightning_postion through a new DynamicPreference opened on "FastAppPrefs". FastAppPrefs, DynamicPermissionListener and SystemDPListener are moving to the shared PreferencesStore. If FloatView stays on the old class, two implementations keep writing the same store, and the old package cannot be dropped. I'm making the same kind of swap here: the store name, the key and the value format all stay the same, so a position saved earlier should still be found by whatever reads it back. That reader still needs checking to confirm it now goes through PreferencesStore as well.

I'm moving the status bar height to StatusBarUtils2 in the same pass. Its result needs checking against ScreenUtils, because a different value would shift the float view's vertical clamping. The ScreenUtils import may stay if other code in the file still uses it. A test should save a position and read it back through PreferencesStore on "FastAppPrefs", and check the status bar height FloatView ends up with.